PuzzleManager keeps its RowPreferences reference in a field called `prefs`, while BillingManager, which works with the same settings store and often the same keys ("golden_hints", "premium", "paket…_access"), calls its field `preferences`. Reading the two classes side by side is harder than it should be, and searching for preference access across them needs two patterns. The naming should line up, and the local array of split package info rows in loadPackages could say more plainly what it holds. Stored keys, defaults and all behaviour must stay exactly as they are.

PuzzleManager is a singleton that takes a context in its private constructor, keeps that context's application context, and stores `RowPreferences.getInstance(this.context)` in a private final field named `prefs`. Every method that touches settings goes through that field: storeLevelInfo writes the per-package level counts, score sums and "perfect_level_count"; loadPackages reads "premium" and writes names, difficulty, descriptions, pictures, access flags and "_new" flags; updateScore, addGoldenHints, the sound and music methods, and getLockedPackages and getUnlockedPackages all read or write through it. BillingManager holds the same kind of object as `final RowPreferences preferences`, so the same store appears under two names depending on which file I am in.

The need is purely about readability and consistency. Nothing is broken at runtime; the problem is that the name differs from its sibling class for no reason, and `prefs` is also the name several activities use for their own field, which makes it easy to confuse the manager's reference with an activity's when following a key across files. I am renaming the field to `preferences` everywhere in the class, including the constructor assignment through `this.`, and every getInt, putInt, putString and save call.

I am doing a plain rename and not something the code might suggest, such as wrapping the repeated "paket" + id + suffix key building in helpers or caching values locally. Those would change the shape of the calls and make it harder to confirm that every key and default is byte-for-byte the same. A rename keeps each call's arguments identical, which is the property I care most about here, since changing any key string would silently orphan stored progress or purchases.

In loadPackages the array produced by splitting packageData on ";" is currently `infoZeilen`. I am giving it the name `SplitStringInfoZeilen` so it is clearer that it is the split result whose rows 0 to 5 are "key,value" pairs and row 6 is the picture. The indexing stays the same: name from row 0, difficulty from row 1, premium from 2, description 3, title 4, title description 5, picture taken whole from 6. The capitalised first letter is unusual for a local, but it does not collide with any type I know of; I should still check that.

The edge cases are about shadowing and completeness. Because the field was named `prefs`, I need to confirm no method has a parameter or local already called `preferences` that would silently capture the renamed references, and that no remaining `prefs` use is left behind, which the compiler will catch anyway since the field is private. Since the field is private, other classes cannot be referring to it, so callers need no change for this rename. Related renames in other classes, such as the PuzzleManager fields in ChooseLevelPackage, BillingManager and MoreActivity, are separate choices and do not depend on this one.

For testing, the point to pin down is that behaviour is unchanged. A test should run loadPackages and storeLevelInfo against a fake RowPreferences and assert the exact keys and values written, including "paket350_level1_access" and the "Reward Puzzles" name, and that the access flag logic for "free", "bonus" and "premium" with and without "premium" set to 1 is the same. For updateScore, raising a level from 1 to 3 should add 2 to the score sum and 1 to "perfect_level_count", and unlock the next level even when the score does not improve.